The dictionary cache in DictionaryService is a plain HashMap that is read, filled and cleared with no coordination. Under concurrent requests, one thread can be looking up or adding a dictionary type while another is adding a different type or clearing the cache after a save or delete. That can corrupt the map or give wrong results. Dictionary lookups and cache invalidation need to be thread-safe.

Right now `getDictionarysByType` reads `dicparams`. On a miss or an empty list it queries `dictionaryMapper.getDictionarysByType` and stores any non-empty result. The save/update and delete paths call `dicparams.clear()` after a successful write. A service like this is probably a shared singleton, so all of these can run at the same moment on one unsynchronized HashMap. A concurrent put and clear, or two puts that trigger a resize, can leave the map inconsistent.

I'll guard every access with `synchronized (dicparams)`: the whole check-load-put in the getter, and each `clear()`. The field is final, so it is a stable lock. Putting the mapper call inside the lock also stops several threads from loading the same type at once. A ConcurrentHashMap would fix the map itself, but a bare get-then-put still races, so I'd need computeIfAbsent. That doesn't fit the current rule of not caching empty results without an extra step. The cost is that lookups are serialized during database loads, which is acceptable for a small, rarely cold dictionary cache. Empty results still go uncached, and the exceptions thrown on failed writes still happen before the clear. A test should hit the getter from many threads while others clear the cache, and check there are no exceptions and the returned lists are correct.